The product variant card binding does not line up with the standard Android view binding setup. It implements a project-local holder interface and looks up child views through a custom resource-id class instead of the usual generated id entries. It should behave like the other bindings that are being moved to the standard convention, so callers and tooling treat it uniformly.

ProductVariantItemViewBinding implements ViewBindingHolder and, in its bind logic, resolves iv_product_image, tv_availability and tv_product_variant_value through R.ViewIds. It looks each one up with ViewFinder.findChildViewById and breaks out of the missingId block on the first null, leaving id set so the error can name the view that was not found. The other binding classes going through the same move switch to androidx.viewbinding.ViewBinding and R.id. Keeping this one on the holder interface and the custom id class would leave it inconsistent, and it would probably break once those go away. So the fix here is to swap the import and the implemented interface, and to point the three ids at R.id.

The lookup order, the null checks and the missing-id reporting stay exactly as they are. The MaterialCardView root field is also left alone. It still needs a look whether ViewBinding's getRoot contract is met by the existing accessor, and whether any remaining code still references ViewBindingHolder or R.ViewIds. A test should pin down two things: bind returns all three views when they are present, and it reports the first missing id when one is absent.